Several player flows misbehave. Sharing a plain file video into the player through a send intent should open and play it, but it does not. After muting, pausing and then unmuting, every later resume mutes the sound again, when the mute should come back only on the one resume after the pause that lifted it. When the player activity is recreated, playback should continue from where it was rather than losing its position. These hit ordinary use: sharing files, toggling sound and recreating the screen.

In VideoPlayerActivity, the stream-URI branch calls streamUri.getAuthority().equals("media"). A URI built from a File has, I believe, no authority, so this is probably a null dereference when a file video arrives via ACTION_SEND with EXTRA_STREAM. Flipping the comparison to "media".equals(...) keeps the DISPLAY_NAME lookup for the media authority and lets other URIs fall through to play via streamUri. The resume path checks resumeMuted and calls toggleMute, but never clears the flag, so the mute is reapplied on every later resume. Clearing it just before toggleMute makes it one-shot. The activity has onRestoreInstanceState but nothing writes the state. The cleanest fix is an onSaveInstanceState that stores seekPosition, which onPause has already filled in, together with mMediaController.playing. I still need to confirm that the keys match what the restore side reads.

While in there I want to straighten out setEnablePreviousNextBtn. It currently inverts its argument, and the caller passes thirdParty. Making the method mean what it says, and passing !thirdParty, keeps the behaviour readable. The lock toggle should guard supportActionBar against null. The thumbnailRequests map can also become a plain ArrayMap instead of a WeakReference, whose referent may be cleared at any time.

Tests should pin three things. A shared file URI must play with its registered duration (11000). The mute must return on the first resume after the pause that lifted it, but not after the user toggles it off again, with run(600) letting the pause take effect. A player recreated from saved state must land within 500 ms of the saved position.